The CacheRuleEntity constructor takes parameters named b through g. Readers and IDE hints can't tell which string is the name, package, category or path. When a null check fails, the message names a meaningless letter. Give the parameters names that say what each one holds, so callers and error messages make sense.

Right now the constructor of CacheRuleEntity accepts (int a, String b, String c, String d, String e, int f, int g) and copies them in order into a, name, packageName, category, path, type and advise. The four strings go through Intrinsics.checkParameterIsNotNull with the labels "b" through "e". A null failure therefore reports a letter that matches no field. Anyone calling the constructor has to count positions to know which string is which, and that makes it easy to mix up the four same-typed strings.

I'll rename the parameters after the fields they fill and pass those same names as the null-check labels, so the messages say "name", "packageName" and so on. I'm leaving the first parameter as a, because the field is also called a and I don't know its meaning. Parameter order and types stay the same, so callers need no changes. This is only a rename with no behavior change beyond the null-check messages. A simple test that passes null for one string and checks the message names the right field would lock this in.